The terrain from the Inferno chunk generator looks like static instead of hills. The method named simplexNoise returns a hash of the scaled, truncated coordinates, so neighbouring positions get unrelated values. Terrain built on it jumps sharply from one column to the next. I want a noise value that changes gradually across space. It must stay deterministic for the same inputs and keep returning values in -1.0..1.0.

Today simplexNoise multiplies x by 6301 and z by 9833, truncates both to longs, and runs them through a multiply-xor-shift mixer. The low 31 bits are then mapped onto -1.0..1.0. This is deterministic, but it is a pure hash, so any small step in the input lands on an unrelated output. That explains the noisy terrain. Writing real simplex or gradient noise would be a larger rewrite. The mixer already exists, so I can reuse it as a lattice hash and build value noise on top of it.

I'll move the mixer into a latticeHash(xi, zi) helper that takes integer lattice coordinates directly, with no scaling. simplexNoise will floor x and z, hash the four corner points, and blend them bilinearly with smoothstep weights. Using Math.floor instead of a cast keeps negative coordinates correct, because a cast truncates toward zero. Smoothstep weights stay within 0..1, so the result is a convex blend of hashes in -1.0..1.0 and stays inside that range.

The feature scale changes a lot, so callers' input scaling probably needs a look. Tests should check three things:
- equal inputs give equal outputs;
- outputs stay in range;
- values are continuous across integer and negative boundaries, and equal the corner hash exactly at lattice points.